The bottom app bar can only be hidden or revealed by scrolling the content beneath it; dragging the bar itself does nothing. A drag on the bar should slide it along with the finger, and on release it should settle the way it does after a fling.

In SwitchFunction1, case 9 currently treats its target as a ScaleSpec. It pulls out the controller and updates that ScaleState by subtracting the float delta. The bar's drag gesture needs a per-move callback that carries the delta to the bar, with the BarScrollBehavior as its target. I am pointing case 9 at BottomAppBars.dragBy(behavior, delta) rather than adjusting behavior.state inline. That way the sign and clamping of the height offset live in one place, and the Kotlin barDraggable lambda calls that same function. The old ScaleSpec body in this case probably has no remaining user once the slot is repurposed, but that still needs a check.

Around this, bottomAppBar has to accept the BarScrollBehavior itself instead of its FloatBounds, so it can wrap its modifier with barDraggable. When there is no behavior, it keeps the plain modifier and takes no drag. The bottom bar sample passes the behavior instead of behavior.state. On release, the bar settles through settleBar with the negated velocity; a cancelled drag settles with zero velocity. A test should drag down on an empty part of the bar, wait, drag a further 20 pixels, and check that the bar's top moved down by exactly 20.